The collection and item download executors refer to shared download types such as the base executor, the speed calculator and the resource info by their full com.lenovo.anyshare names, even though the types are meant to be referenced directly. This makes the classes noisy to read and inconsistent with the surrounding code. Both executors should use the plain type names, with download behaviour left exactly as it is.

CollectionDownloadExecutor extends com.lenovo.anyshare.AbstractDownloadExecutor. It builds a com.lenovo.anyshare.SpeedCalculator from progress.totalLength and progress.downloadedLength before the copy loop, and it reads a com.lenovo.anyshare.ResourceInfo from CollectionItem.getResourceInfo() before switching on the content type. ItemDownloadExecutor spells out its superclass the same way. None of this is a behaviour problem. The long qualifiers just hide what the code does, and they stand out against the plainly named ExecutorContext, DownloadException and CollectionItem in the same class.

I'll drop the qualifier at each of these sites and leave every call, argument and control path unchanged. Before I do, I need to check that the simple names resolve to the same types. That means the executors are either in the com.lenovo.anyshare package or import these types. I also need to confirm that no other AbstractDownloadExecutor, SpeedCalculator or ResourceInfo in scope would shadow them. If they don't resolve, I'll add imports rather than keep the qualifiers. Nothing new needs a test. A clean compile, plus the existing download paths still passing for the collection FILE case and for the single-item case, is enough to show the edit is purely cosmetic.